The detail screen's episode paging code is hard to follow because its names don't match what the pieces do. The horizontal list of page tabs ("1-40", "41-80", …) is called movieRecycler. Its adapter is ResultKeyManager and the episode grid adapter is ResultFocusHelper, both names borrowed from search. The listeners and tasks around them have equally vague names. Please rename these so the fields and classes say plainly what they are: page tabs, episodes, and the listeners that move between them. Behaviour must not change, and the DetailFragment tests should read in the new vocabulary.

Today DetailFragment wires a RecyclerView called movieRecycler (R.id.detail_pages) to a ResultKeyManager. That adapter holds the page titles, currentPage, selectedPosition and a pageListener/keyListener pair. A ResultFocusHelper drives episodeLayout and reads the current page from the key manager. A ProgressListener and a SearchOwnerListener hook them together. ProgressUpdateTask syncs the page to playRecord's play position, dividing by a literal 40, and it carries a keepVisible flag that only sends focus back to the video view. None of these names say "page tabs" or "episodes", so each reading means tracing the wiring again.

I'm keeping this a pure rename with no change in behaviour. ResultKeyManager becomes PageTabAdapter, ResultFocusHelper becomes EpisodeAdapter, movieRecycler becomes pageTabList, ProgressListener becomes PageTabListener, and SearchOwnerListener becomes ToPageTabsListener, because its job is sending key focus from the episodes back up to the tabs. I could rename only the field names and leave the classes alone, but then "resultKeyManager" would keep turning up in every type reference and the confusion would remain. The classes under app.search.ui get the new names too. The two runnables that restore focus are named after what they do: one unblocks the tabs and focuses the adapter's selectedPosition, the other unblocks episodes and focuses selectedIndex. While I'm inside ProgressUpdateTask I'll remove the duplicated detailFragment/detailFragment2 locals and the keyManager/keyManager2 pair. I'll also rename keepVisible to videoShown and replace the bare 40 with a page-size constant on EpisodeAdapter, since the tab titles and the page math both depend on it.

Some edge cases need to come through the rename unchanged. Play position 85 must still map to page 2 with in-page index 5. The page switch must still fire pageListener.onItemSelected before setCurrentPage, clear the selection with setSelectedIndex(-1) and then refresh the episodes. onPageChanged must still be clamped to 0 or more. The lastFocusView check against the play and collect buttons must stay as it is. Everything that references these fields still needs updating, including the layout wiring in onViewCreated, the settings listener, and any other code that touches the adapters. The R.id.detail_pages id stays as it is.

The tests should pin the same behaviour through the new names. The default series shows one tab, and pageTabAdapter.getItemCount() is 1. For series 2001 the third tab title is "81-95". The first page lists 40 episodes and page 2 lists 15. DPAD navigation runs from the play button to the tab row to the episodes and back up. currentPage is remembered on reopen. ProgressUpdateTask maps each play position to the right page, with episodeAdapter.selectedIndex equal to pos % 40.